SheetStateHolder no longer lives under the ui.state package, and currentState() should no longer be relied on. This file still imports from the old location and calls currentState(), so it needs updating to read the state directly. Otherwise it stops compiling against the relocated holder.

StateSetterLambda is a callable keyed by an integer id. For ids 1 through 4 it writes a fixed 0 or 1 to SheetStateHolder.state.value. Id 0 does nothing. Any other id, such as FIVE, returns SheetStateHolder.currentState() instead of Unit. The import still points at ui.state.SheetStateHolder. With the holder moving to the state package, and the other file likewise moving ComposeNodeHelper to a common package, this reference breaks.

I'll repoint the import to state.SheetStateHolder. In the fallback branch I'll read SheetStateHolder.state.value directly rather than keep calling currentState(). The setters already go through state.value, so reading the same property keeps read and write on one path. I still need to check that currentState() returned exactly state.value with nothing extra. I'll update the header and inline comments to say "its value" and "the state's value" rather than "the current state" and currentState(). A test should confirm that an unmapped id returns whatever value was last written, for example 1 after invoking id 1 or 3, and that ids 0 through 4 still return Unit.